The setting that controls whether the weather notification appears in the status bar is read and written through CalendarSettings under the name "auto locate". That is confusing, because a separate auto-location setting also exists. The weather-bar preference should go by a name that says what it does, so that readers stop mixing the two up. Stored values and default behaviour must stay the same.

In NotificationService, the service reads isAutoLocate() to decide two things. It decides whether to cancel the weather notification, and it decides whether loadWeather should post the bar. showWeatherNotification also calls stopSelf when the flag is false. The accessor's name is the problem. It backs the weather status bar, not location. AdvanceSettingsActivity drives autoLocationCheckBox from isLocationOn, yet it drives weatherStatusCheckBox from isAutoLocate. That is an easy trap.

I'll rename the getter and setter in CalendarSettings to isWeatherStatusBarOn and setWeatherStatusBarOn. They keep the same store key, 37, so existing users keep their setting. Unset still reads as true, and any value other than "1" still reads as false. I won't add a new preference or migrate data, because the meaning doesn't change, only the name. Every caller has to move: both settings activities, this service including its comments, and PreferencesTest. Anything else still calling the old names probably needs a look. The tests should keep asserting that the flag defaults to true when nothing is stored, and that setting it false reads back as false.